In the dialog list, a row that was once shown as the last item can lose its divider line for good. When the list scrolls or refreshes and that view is reused for a middle or first row, the divider stays hidden and the list shows gaps between items. Every row except the last should show its divider.

In `onBindViewHolder`, `mViewline` is touched only in the branch for `position == mList.length-1`, where it is set to `View.GONE`. The first-row branch and the middle-row branch set only the background of `mLinearLayout`. Because RecyclerView reuses holders, a holder bound once as the last row keeps its hidden divider when it is rebound to any other position. Nothing turns the divider back on.

I could add `setVisibility(View.VISIBLE)` to the first-row and middle-row branches. It is simpler and safer to reset the divider to `View.VISIBLE` once, at the top of the bind, and let only the last-row branch hide it. That way any branch added later starts from a known state. I'll also rewrite the comment so it describes the fixed behaviour. A single-item list has `position == 0` and so takes the first branch, which means its divider stays visible. I leave that as it is. A test should bind a holder at the last position, rebind the same holder at position 0 and at a middle position, and check that `mViewline` is visible each time.